The grocery summary's price-policy link opens its screen through a by-name class lookup, a workaround from when that activity was outside the build. Now that the price-policy screen is part of the build, the link should open it directly, still for grocery purchase orders.

Today openPricePolicy in GrocerySummaryFragment builds an Intent with setClassName on the fully qualified name of PricePolicyActivity and puts "GROCERY_PURCHASE" under the "order_type" extra. The comment marks this as a stopgap while the activity was outside the build. A string class name is never checked at compile time, so a rename or moved package would only fail when the user taps the link. The extra key is also spelled out by hand here rather than owned by the activity.

Now that the activity compiles with the app, I import it and call its companion start helper with the context and "GROCERY_PURCHASE". That way the activity owns its extra key. I won't keep a hand-built Intent, which would still duplicate that key. The same cleanup is needed in QuickSummaryFragment (with "DELIVERY"), in BaseSummaryFragment for the searching and web-view screens, and in FromToActivity for FdCartActivity. The messenger summary test checks that tapping the policy line opens PricePolicyActivity and sends serviceType "messenger". A similar grocery check is probably worth having.